The shared text-decorating helpers have been reorganized: the base class that text inserters extend, its overridable method names, the string-builder type and several string-search and substring helpers all have new names and signatures. The class that inserts text next to a marker in a message body still targets the old base class and helpers, so it no longer fits the rest of the codebase. It should be brought in line with the reorganized helpers and keep inserting text exactly where it does now, both at the start position and otherwise.

Right now TextInserter extends BodyBuilder and overrides build(String) and getMarker(). When content is null or empty it takes an early path. Otherwise it builds the result in a TextBuilder. With position 0 it finds the opening marker through StringUtil.indexOf with flag 5, then the end of that marker through StringUtil.indexOfFrom. The split point is endPos + 1 when endPos is greater than zero, and pos + 6 otherwise. It appends the head of the content, the new text, a separator and the tail. For any other position it splits at the found marker and writes head, separator, text and tail. Substrings come from StringUtil.substring with a start and a length.

The cause is purely structural. The base class is now TextDecorator, whose overridable hooks are format(String) and nextToken(). The builder type used for appending is AccessControlTarget in the encoding package. Its name is unclear to me, but it takes over TextBuilder's append role here. On the StringUtil side the calls I rely on are now indexOfFlags, indexOfFromFlags and substringLength. The other changed files show the same kind of sweep, for example the predicates moving from PropertyReader to PropertyStreamReader. So I'll do a mechanical rename and not redesign anything. Rewriting the marker search with plain String.indexOf is tempting, but it would drop the comparison flag and change matching, so I keep the flagged helpers.

The edge cases I want to keep are the -1 branch when no marker is found, the fallback to pos + 6 when endPos is not positive, and the length arithmetic content.length() - nextStart for the tail. substringLength has to keep the start-and-length meaning of the old substring. If it took an end index, every tail would be cut wrong, so I still need to check its signature. appendSeparator must also accept the new builder type, so its parameter probably changes in TextDecorator.

Tests should pin down the output for position 0 and for a non-zero position on content that contains the marker. They should also cover content without the marker and null or empty content, and compare each result with what the class produces today. If any string differs, the rename has changed behaviour and not just names.